On the PMP exam analysis screen there are two problems. When sharing is not allowed, the floating drag button stays visible when it should be hidden. Collecting a question can also go wrong. If no question is selected, tapping collect may crash. If the user swipes to another question before the request returns, the collect state is applied to the wrong question and the bottom bar shows it as collected.

When isCanShare is true, the presenter sets the drag button's visibility from ThemeManager.getHideHoverButton. When it is false, it does nothing, so whatever visibility the button had before stays in place. I'll give that branch an explicit else that sets it to View.GONE. In addComputed terms, addCollection reads selectCurrentBean.getTid() directly, which throws if nothing is selected yet. Its success callback also calls selectCurrentBean.setCollection(true) and addCollect(true) on the bottom view. selectCurrentBean is a field that changes as the user pages through questions, so a slow response marks whatever question is current at that moment, not the one the user tapped.

The fix is to return early on null and capture the bean in a final local before sending the request. The callback then updates the captured bean. It refreshes the bottom view only when that bean is still the selected one, checked by reference. That keeps the data correct without showing the wrong icon. Re-reading the field inside the callback would reintroduce the race. The same pattern probably applies to the cancel-collection path, which still needs a look. Tests should cover three cases: collect with no selection does nothing, paging before the response returns leaves the new question's icon unchanged while the original bean is flagged, and the non-shareable case hides the button.